Three adapters (AiListAdapter, SleepyTypeAdapter, SleepyItemAdapter) each carry the same three-line block that tells the RecyclerView how the row count moved from old to new size. The copies can drift apart. The logic should live in one shared place so every adapter behaves identically.

When new data arrives, AiListAdapter clears `data`, adds the list, and notifies in three steps. It calls notifyItemRangeChanged over the first min(count, data.size) positions. It then inserts the surplus when the list grew or removes the tail when it shrank. The two sleepy adapters repeat the same lines with their own variable names, and each file imports kotlin.math.min only for this. A fix to one copy would probably not reach the others. I'll put it in an extension on RecyclerView.Adapter<*> in com.im.vt.ext that takes an old and a new size. Each adapter then passes its captured old count and the new size.

The old size has to be captured before the clear, and AiListAdapter already keeps `count` for this. The equal-size case must send only the change notice. The min import goes away in all three files, and the existing comments still describe the behaviour. A test should pin down the 5-to-3 case (change 0–2, remove 3–4), the 3-to-5 case (change 0–2, insert 3–4), and the equal-size case.